The suspend-lambda classes, including the handler that serves a paged live-data owner, type their continuation as a project-local CoroutineContinuation2 rather than Kotlin's standard continuation interface. This means the Kotlin coroutine runtime cannot treat them as real suspend functions. They should take and return the standard continuation type, so that coroutine machinery can create, invoke and resume them without adapters or casts that fail.

Right now SuspendHandler's constructor takes a CoroutineContinuation2 and hands it to SuspendLambdaBase along with the arity 2. create returns a CoroutineContinuation2. invoke casts its second argument to CoroutineContinuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Kind 0 expects a Date and every other kind expects a Throwable. Because Function2.invoke is called by the coroutine runtime with a kotlin.coroutines.Continuation, the cast to the local type is the mismatch. It probably throws unless every caller happens to pass that exact subtype. The fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create's signature and in both invoke casts. The kind dispatch and the owner field stay as they are. I am not adding a wrapper type or a converter between the two interfaces, because the same swap is needed across the sibling lambdas: PointUsePriorityCollector, PointFeatureHubCoroutine, ExpiringPointListLambda, ExpiringPointsSuspendLambda and others.

SuspendLambdaBase must accept a Continuation in its constructor and declare create with that type. I still need to check this, and the override only compiles if it does. Any call site that builds SuspendHandler with the old type also needs updating. A test should invoke both kinds with a plain Continuation: a Date for kind 0 and a Throwable otherwise. It should check that create returns a fresh SuspendHandler with the same kind and owner, and that the wrong argument type for a kind still fails the cast.